The rental contract completion screen no longer builds against the current shared button and screen scaffold APIs. The primary button's colours and the scaffold's inner contents need to follow the new shapes. The screen should then compile again and look and behave as before.

The completion activity passes PrimaryButtonColors a contentColor of foregroundGray0 alongside a backgroundBlue60 background. Its scaffold's innerContents is a lambda with no parameters, because the screen only uses the fixed bottom button and a transparent container. The shared components appear to have changed. The colour parameter is now called textColor, and innerContents now takes two arguments, the inner padding modifier and the screen state. Other screens such as the booking detail and web view screens are being moved to the same innerContents name with the same two-argument form. The coupon screen is being moved from builder to innerContents. So this screen has to follow.

The fix is a pure rename and signature match. Gray0 stays as the text colour, Blue60 stays as the background, and the click handler is unchanged. This screen has no inner body, so the lambda ignores both arguments and stays empty. A snapshot or UI test should check that the button still shows white text on blue and that a tap still reaches onActionButtonClicked.